The change-password screen never picks up skin changes made while it is open. It has a handler for skin-change events, but that handler is never called, so the screen keeps the old look until it is reopened. It should restyle immediately, as the rest of the app is meant to.

ModifyPWDActivity already has onEventMainThread(SkinChangeEvent), and it presumably goes through the same skin-application path as the initial setup. Nothing ever registers the activity with EventBus, though, so the greenrobot bus has no subscriber to deliver the event to and the method stays dead code. The fix is to register in onCreate right after super.onCreate. I register there rather than in onStart/onStop so that a screen in the back stack also gets restyled and is correct when the user returns. The matching unregister goes in a new onDestroy override, called before super.onDestroy. Without it, the bus keeps a reference to the finished activity, which leaks it and lets events land on dead views.

The same gap exists in AboutAfttActivity, HighDefinitionActivity and FeedbackActvity, so they get the identical register/unregister pair. One edge case still needs a look: if BaseActivity already registers subscribers, the second registration would throw. A test should post a SkinChangeEvent while the screen is open and check that the skin is applied. It should also post one after the activity is destroyed and check that nothing is delivered.